The two Runnables that repeat cursor moves in the keyboard service have misleading names. `refreshSuggestions` and its class `RefreshSuggestionsTask` do not refresh suggestions: they keep moving the cursor left while pendingAction is 1 or 3. `retryVoice` and `RetryVoiceTask` do not retry voice input: they keep moving the cursor right while pendingAction is 2 or 4. Anyone reading the press/release handling, the cleanup paths or the screen-off logic is misled about what is being cancelled. Please rename them so the names say what they do. Behaviour must not change.

Right now the service holds two Runnable fields, refreshSuggestions and retryVoice. It creates them in its setup method from RefreshSuggestionsTask and RetryVoiceTask, both built with `this`. It removes both callbacks from handler in two cleanup spots: one that also destroys the ad views, and one that resets pendingAction and then flushes learned words when input finishes. A third spot, where the ad views become visible, clears pendingAction and the matching callback only when pendingAction is 1 or 3 (left) or 2 or 4 (right). The task classes send DPAD_LEFT or DPAD_RIGHT key events and re-post their own field every 300 ms. So the names point at suggestions and voice retry, but all the code does is repeat an arrow key.

The problem is only the names. The class comments already say what the Runnables do, and the comment in the pendingAction branch has to point at fields named after something else. ScreenOffReceiver makes it worse: its comment talks about "deleteState" and "delete tasks", which don't exist in that form. I'm going to rename the fields to leftArrowRepeater and rightArrowRepeater, and the classes to LeftArrowRepeater and RightArrowRepeater. I prefer that to just adding comments, because the wrong names show up at every call site and comments can't fix that. Direction plus "repeater" matches how the pendingAction states are described: 1/3 left, 2/4 right.

Every reference has to move together. That covers the field declarations, the construction, both cleanup blocks and the pendingAction-gated block in this file. It covers the self-reposting and removeCallbacks calls inside both task classes, which also need their class comments to say "itself" instead of naming the old field. It covers the removeCallbacks calls in ScreenOffReceiver. The VoiceCommandListener "press"/"release" paths post and remove these fields too, so they need the same update. I'll also fix stale comment names I notice there, such as arrowKeyState (now pendingAction), collapsedView (now micButton) and helpOverlay (now spacerView), so the comments match the fields actually used. Other references may exist elsewhere, so I'll search the project for the old names before finishing.

The edge cases are about keeping behaviour exactly the same. The null checks on handler and on each Runnable stay as they are. The rule that pendingAction is reset only together with its own callback in the gated block must survive untouched. So must the 300 ms delay, and the right-arrow path that moves past the current word and stops when no second token follows. Nothing should be reordered.

There's no new behaviour to test, so the compile is the main check. It catches any missed reference. A useful behavioural test still pins the semantics down. Setting pendingAction to 1 and running leftArrowRepeater should move the cursor left and re-post while text before the cursor is non-empty. At the start of the text it should reset pendingAction to 0. Screen-off should remove both repeaters and zero pendingAction. The right repeater should mirror the left one using the text after the cursor.